When the utility rebuilds a URL after changing its query parameters, any user-info before the host and any fragment after the query are lost, so links like authenticated URLs or ones with anchors come back changed. Separately, a path-to-Uri lookup leaves its cursor open when no media row matches.

The URL rebuilding code puts the result together by hand in a StringBuilder. It appends scheme, "://", host, an optional port when getPort() is not -1, then the path, then the new query if it is non-empty. User-info and fragment never get appended, so "user:pass@host/...#section" comes back without them. I add the raw user-info followed by "@" before the host, and "#" plus the raw fragment at the end. I use the raw getters rather than the decoded ones so that percent-encoding stays as it was in the input, the same as the encoded query. Both parts are added only when non-null. A test should round-trip a URL that has both user-info and a fragment, and also one that has neither, to check that no stray "@" or "#" appears.

In the media-lookup method, the branch that handles the case of no matching row falls through to the File checks without closing the cursor, so it leaks. I close it there behind a null check, since the query may have returned null.